The splash and launcher screens each check the ad-config response against a hard-coded 200 to decide whether the server's settings apply. That success value should be defined in one place on the response model, so a change to it can't leave one screen out of step.

In SplashActivity, both onNext handlers (the ad-config one and the default-config one) treat a response as usable only when getCode() equals the literal 200 and getObj() is non-null. LauncherActivity does the same comparison against 200 in its two handlers, though there the null check on getObj() happens inside the branch. Each of these sites carries its own copy of the success code. If the server contract shifts, someone has to find every copy, and one missed copy quietly turns off remote settings on that path.

I'll put a SUCCESSCODE constant on AdConfigModel and compare against it at all four sites. Keeping it on the model, not in each activity, ties it to the response it describes. The rest of each condition stays as it is, including the getObj() null guard in SplashActivity. Other code comparing against 200 for this model probably needs a look too. For tests, responses with code 200 should still apply their settings, and other codes should still fall through unchanged.